The shop-loading code still depends on our in-house HTTP wrapper types (its client, request, response and cache-control header helpers), while the rest of the networking layer is moving to OkHttp. This means the wrapper must stay around for this file alone, and callers cannot pass the OkHttpClient they already hold. Loading shops, both the regular list and the after-registration pick, should work directly against OkHttp. The error reporting must stay exactly as it is, including the URL, status code, headers and body recorded when a request fails.

Today `loadShops` takes an `HttpClient`. It builds its request through `NetworkUtils.buildRequest` with `GetRequest.instance` and keeps a nullable `HttpResponse` and body text outside the try, so a failure can report whatever was received. `errorFor` turns exceptions into `ApiError`. `SocketTimeoutException` becomes `TimeoutError`, and `UnknownHostException` or `ConnectException` becomes `NoConnectionError`. Any other `IOException` becomes `IoError`, and everything else becomes `BadResponse`. The URL comes from `request.url.asString()`, and the headers fall back to `CacheControl.RequestHeadersFactory.empty()` when there is no response. `loadShopsAfterRegistration` also takes an `HttpClient`.

This file needs to move because the shared pieces it uses are moving. The sibling loaders for favourites, leaflet deals and pixels are switching to `OkHttpClient`, `Response` and `Headers.headersOf()`. `GetRequest` is now passed as the object itself rather than through `.instance`, and `UrlBuilder` is imported from `api` instead of `app.api`. The `headers` field of `ApiError` probably now expects OkHttp `Headers`, so the old empty-headers factory would no longer type-check. I could put an adapter around OkHttp so this file keeps its wrapper types. That would only keep a layer alive that the neighbouring files are dropping, so I will swap the types directly and follow the same pattern they use.

The error mapping has to keep its shape. `SocketTimeoutException` is a subclass of `IOException`, so the timeout branch must stay ahead of the `IOException` branch, or timeouts would be reported as I/O errors. When the call itself throws, `res` is null, and the reported values must still be code 0, empty headers and the body "null". With OkHttp, `request.url` is an `HttpUrl`, and `toString()` gives the full URL string that `asString()` gave before. I should also keep the 200 and 201 early returns and the fixed page size of 6 untouched.

Outside this file, every caller of `loadShops` and `loadShopsAfterRegistration` must now pass an `OkHttpClient`. Wherever the state machine launches these tasks still needs a look. `NetworkUtils.buildRequest` must accept the `GetRequest` object directly, as the other call sites now assume. Any remaining use of the old `UrlBuilder` path elsewhere has to move too.

A test should check `errorFor` with a null response: a generic `IOException` should give `IoError` with code 0, empty `Headers`, body "null" and the request URL string. A `SocketTimeoutException` should give `TimeoutError`, and a `ConnectException` should give `NoConnectionError`. A parse exception should give `BadResponse`, carrying the real status code and headers when a response is present. A loader test against a mock server should confirm that a 200 response still returns the parsed shops.